Constructor parameter checks in TransformTo, and in many other classes, go through an unclearly named helper, l0_2.l, and its comments refer to that name. Readers can't easily tell what the check does. Use the standard Kotlin null-parameter check consistently across the codebase instead, so the behaviour is obvious.

Today the TransformTo constructor passes action, value and type, each with its name, to l0_2.l and then stores all four fields. queryParams is stored without a check. The getQueryParams doc refers to that helper too. The name l0_2 says nothing about what it does, and other classes already call Intrinsics.checkNotNullParameter for the same job, so the codebase mixes two spellings of one check. I'm switching to Intrinsics.checkNotNullParameter rather than renaming or wrapping l0_2 because that call already appears elsewhere and is the conventional Kotlin runtime check. Argument order and the name strings stay the same, as does the order of checks before assignment.

queryParams stays unchecked, so getQueryParams can still return null, and the doc keeps saying that with the new name. The import changes from app.util.l0_2 to kotlin.jvm.internal.Intrinsics. Other classes need the same swap, including the l0_2.f equality calls, which become Intrinsics.areEqual. Comments that still mention l0_2.l also need rewording. Any remaining uses of l0_2 still need a search. A test should pin down that passing null for action, value or type still fails at construction, and that a null queryParams is accepted.